In the risk result layout, when a forecast has no type, its label reads "业绩预告" with no colon. When a type is present, the label is the type followed by "：". The untyped label should also end with "：" so both cases read the same before the forecast content.

In `RiskResultLayout`, when `basicResult.forcast` is non-empty, both yugao views are shown. Then `yugaoDescView.setContent` gets a label and the forecast text. The label is `forcastType + "："` when a type exists, but falls back to the bare "业绩预告" when `forcastType` is empty. So only the fallback path drops the full-width colon, and that label runs into the content differently from the typed one. The comment above the call states the missing colon as intended, so I also have to update it, or it will contradict the code.

The simplest fix is to make the fallback literal "业绩预告：". I considered appending "：" once after the ternary. It would be equivalent, but it changes the structure for no gain. Keeping two explicit literals keeps the intent readable. A test should cover an empty or null `forcastType` with a non-empty forecast and check the label is "业绩预告：". It should also check that a typed forecast still gets exactly one trailing "：".